The builder's error listener type is being reworked into `Logger`, and `Logger`'s static log helper no longer sits on the type itself. `SecurityProviderCache.findProvider` still calls it the old way, so it no longer compiles. It must keep writing the same lookup log line before it picks a provider.

Right now `findProvider` checks its two parameters for null. It then calls `Logger.log` with "$HOP0$ " followed by the named item's label, " - " and its name. After that it walks the primary and secondary providers. `Logger` now also serves as the listener type taken by `setErrorListener` and the `SealMfa` entry method, and returned by `listenerOf`. As I read it, the static logging function now sits on `Logger`'s companion object. That leaves the bare `Logger.log` call dangling. The smallest fix is to call `Logger.Companion.log` with exactly the same message.

I could add a static forwarder back onto `Logger`. But calling through `Companion` matches the Kotlin-style calling convention this class already uses with `Intrinsics`, and it keeps a single entry point. The message string, the parameter checks and the provider iteration stay as they are. Any other callers of `Logger.log` in the project probably need the same update and still need a look. A test should pin down two things: `findProvider` still emits the identical "$HOP0$ label - name" message, and it returns the same provider as before.